Several parameters and locals in this class and nearby code have names that give no hint of their meaning, such as `cl` and `s`. A reader has to trace each call to learn what they hold. Rename them so their purpose is plain, with no change in behaviour.

In CloudLeaderProxy the constructor takes a CloudLadder named `cl` and stores it in mCloudLadder. addRecordToDbase takes a String named `s` and hands it to DataUtils.jsonToByteArray. The value is JSON text that becomes the "content" column, but the name says nothing about that. I'm renaming them to `cloudLadder` and `json`. These are local and parameter names only, so callers, method signatures and the stored columns stay as they are. The existing javadoc already explains the -1 return and the timestamp column, and it does not refer to either old name, so it needs no edit.

The same cleanup runs through the sibling classes. In IBannerAd and VIVOBannerAd the `bannerAd` ViewGroup becomes `container`, since the banner is attached to it. The VIVOVideoAd callbacks get `msg` and `position` in place of `i`. DataCollector, RepeatThread and SysPropUtils get clearer locals too. In each case I check that every reference is renamed, because a missed one won't compile. I also check that no remaining parameter name clashes with a field. Since behaviour is unchanged, the existing tests should pass untouched; there is nothing new to pin down.